The resolver class names in the proverb screen mislead readers. `TypeResolver` actually draws a random category from one section. `RandomResolver` actually draws a random favorite category. Their fields are called `proverb` even though they hold a `Category`. Anyone reading the code that picks a resolver in ProverbActivity has to open each class to learn what it does. The names should say what each resolver serves, with no change in behaviour.

In ProverbActivity, the resolver choice maps the national, Russian and Dahl types with no categoryId to `TypeResolver(proverbType)`, and FAVORITE_CATEGORY with no categoryId to `RandomResolver()`. When a categoryId is present, both paths use `IdResolver`. The bodies show what the classes really do. `TypeResolver` fixes a Section at construction and picks one of its categories in `prepare`. `RandomResolver` picks one of the session's favorite categories on each `prepare` outside unread mode. "Random" also describes the section resolver, so the old name does not tell the two apart. I'm renaming them to `SectionResolver` and `FavoriteCategoryResolver`, which match the sources SectionActivity uses for the same types.

The renames are mechanical. Inside the classes, the `proverb` fields become `category`, and the Error text refers to `resolveSection`. The activity only needs its imports swapped and the two constructor calls updated. `RandomSectionResolver` is a different class and stays as it is. Some edge cases remain and this rename does not change them: `SectionResolver` throws Error for other types, and the favorite-category pick needs a non-empty list. Other references to the old names probably exist elsewhere and still need a search. A test should check that each type with a null categoryId gets the renamed resolver, and that a non-null categoryId still gets `IdResolver`.